Several operations in the spreadsheet View leave things in a bad state when they fail. If loading an xlsx or SpreadsheetML workbook throws, the workbook stays marked as "reading". If setting conditional formats, data validation or text runs, or moving a sheet, throws, the view lock is never released and later calls can hang. Exporting to PDF leaves the output file open. The workbook's reading state and the view lock should always be restored, and the PDF file closed, whether the operation succeeds or fails, so that one bad file or invalid edit does not break the session.

Right now the two xlsx reading paths call setReading(true) on the workbook, build an XlsxReadDirector, call read(), and only then call setReading(false). The SpreadsheetML path does the same with SpreadsheetXmlLoader. That one already sits inside a getLock()/releaseLock() try/finally, so its lock is released, but its reading flag is not reset on failure. Any exception from constructing or running the reader skips the reset, and the workbook is left believing a read is still in progress. That probably suppresses recalculation or events later on. The exact effects of the flag still need a look.

The setters have the same problem with the lock. setConditionalFormats, setDataValidation, setTextFormatsAt and moveSheet each call getLock(), do their work, and then call releaseLock() in sequence. They are declared to throw CellException or OperationException, and those are exactly the cases where the lock stays held. Elsewhere in the class, such as the SpreadsheetML loader, the code already uses getLock() followed by try/finally with releaseLock(). I will follow that pattern so the class stays consistent.

In the PDF export branch, a FileOutputStream is created inline as a constructor argument to PdfExporter and never closed. I will hold it in a local, run writePdf(false) inside a try block, and close the stream in the finally. I am not using try-with-resources because the surrounding code sticks to plain try/finally everywhere, and that is probably kept for compatibility. If the FileOutputStream constructor itself throws, there is nothing to close, so creating it before the try is correct. One trade-off remains: if writePdf throws and close() also throws, the exception from close masks the original. I accept that here, as elsewhere in this style.

For the reading flag, I put the reader construction inside the try, not just read(), because the XlsxReadDirector or SpreadsheetXmlLoader constructor could fail too. setReading(true) stays before the try, matching the existing comment that the workbook is put into reading state before the reader starts. In the SpreadsheetML method I nest the new try/finally inside the existing lock try/finally. That way the reading flag is cleared before the lock is released, and no other thread holding the lock afterward can see a stale reading state. In the setters, fetching the selection stays before getLock(), as it is today, so nothing there can leave the lock held.

Nothing outside this file needs to change. The method signatures and the exceptions they throw stay the same, so callers are unaffected. Successful paths behave as before, except that the PDF export now also closes its output stream; otherwise the same calls run in the same order.

Tests should cover four things. First, feed each of the three load paths a malformed input that makes the reader throw, then assert that the workbook's reading state is false afterwards, if an accessor exists. Second, make setConditionalFormats, setDataValidation and moveSheet fail with their declared exceptions, for example with an invalid sheet index for moveSheet. Then check that a following locked operation, ideally from another thread with a timeout, completes instead of blocking. Third, for the PDF export, check that the output file handle is released after export, for instance by deleting or renaming the file on a platform that refuses to do that for open files. Fourth, check that this holds even when the export fails partway.